The mob classes in the Swagoween mod use short, unhelpful parameter names in their overridden methods. The hurt-sound method takes `ds`, and the pose-animation method takes `e, f, f1, f2, f3, f4`. Readers cannot tell from the code which float is the swing phase, which is the swing amount, and which are the head angles. The names should be descriptive and consistent across all entity models, so the animation code reads clearly. Behaviour must stay exactly the same.

In the HotdogVillager entity, `func_184601_bQ` takes a `DamageSource ds` and returns the villager hurt sound. The model's `func_225597_a_` takes `Entity e` and five floats. It divides `f3` and `f4` by 180/π to set head yaw and pitch. It drives the legs with the cosine of `f`, scaled by `f1`, with opposite signs for each leg. `f2` is unused. The comments have to refer to `f1`, which makes them harder to follow than they need to be. Other entities already use descriptive names, but inconsistently: GigglesTheGolem has `entityIn`, MooshroomVillager has `headYaw`, and CactusVillager has `damagesource`. I'll settle on one convention everywhere: `damageSource`, and `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`.

This is a pure rename. Method names and signatures stay the same, so the overrides still bind. The arithmetic, including the redundant `* 1.0F` factors, stays exactly as it is, so the visible motion cannot change. I keep the awkward method and field names untouched, because renaming those would break the overrides. The comments that mention `f1` need their wording updated to `limbSwingAmount`. That includes the Javadoc on CandyCornCreeper. The same edit applies to Froggy, BrownMooshroom, Mooshroom, Rocket, Strawberry, Cactus, CandyCornCreeper and Giggles, and probably to other entity files; I'll check those too. A test should pin that the leg and head angles are unchanged for a few inputs, such as a limbSwingAmount of 0 (legs at 0) and a yaw of 90 (about 1.5708 radians).